The flag on the game activity that tracks whether the card deal has finished is named isFirstLaunch. The name says nothing about dealing, so readers need a comment in the deal animation listener to learn its meaning. It should be renamed to say what it tracks, so the code reads correctly without that comment.

Today DealAnimationListener sets CardDealer.activity.isFirstLaunch to false when its animation starts. It sets it back to true once the last card's animation ends, in the same block that sets roundActive. The field is declared in Game3Activity as a Boolean that starts true. Nothing about it relates to app launch, which is why the listener carries a comment explaining it. I'm renaming it dealDone so the name states its meaning, and dropping that comment. I'm keeping the type, the initial value and each assignment as they are, because this is a pure rename.

Other places that read isFirstLaunch, probably the UI code that waits for dealing to finish, still need a look so they all switch to the new name. Otherwise the build breaks. In the same pass, the vague counter field tick becomes lossStreak, and WinnerAnimator drops its explanatory comment. A test should confirm the flag is false while dealing and true after the final card lands.